The mechanics map screen no longer builds against the project's current shared code. The networking request helper, its callback interface, the error and loading dialogs, the login redirector, the camera helper, the API interface and the view model all live at different package paths now and expose different member names. The resources class and the map style class also come from different packages. The detail-screen launch call is out of date too. Separately, when the map isn't ready yet, the map fragment is sometimes not in place when the screen tries to set it up. The screen should build again and keep its current behaviour.

Right now the fragment imports its collaborators from paths that no longer resolve. It calls `NetworkRequestBuilder.from(...).service(...).listener(...).start()` with a `NetworkCallback` that has `onRetry`, `onCancel` and `onError`, and on a 401 it calls `LoginRedirector.redirect`. It also pulls `R` from an app package and `MapStyleOptions` from the maps root package. None of these compile against what the project currently provides. I also need to redo `MechanicDetailActivity.start(fragment, garageId)`.

The other screens that use the same request helper already show its current shape. It comes in through an import alias `com.microsoft.clarity.wk.e` as `NetworkRequestBuilder`. It is built with `m(activity)`, given the service with `l(...)` and the callback with `j(...)`, and started with `e()`. The callback interface is `NetworkRequestBuilder.a`. Its `a` is the cancel/close path, `b` is the error path taking exception, code, two strings and the dialog, and `c` is retry. `ErrorDialog` and `LoadingDialog` are `rl.c` and `rl.b`, and `LoginRedirector` is `pl.b` with `d(context)`. I'll use the same aliases here so the bodies keep reading with meaningful names. The short member names are unclear, but aliasing the imports keeps the rest of the file readable without wrapping each class. The map style class belongs in `com.google.android.gms.maps.model`, and `R` comes from `ir.zalredor.kacharcar`. The API, camera helper and view model go to `jd.a`, `pl.f.a` and `sd.h`, following the same pattern.

The callback bodies themselves stay as they are. Retry dismisses and calls `fetchMechanics()` again. Cancel dismisses and finishes the activity. Error cancels `fetchJob`, returns early if the activity is finishing, and on a 401 redirects to login, otherwise shows the dialog. `fetchJob` is still assigned after `e()`, so an error delivered before that assignment finds it null, as before. For the API call I'll pass `searchParams` positionally. That way I don't depend on the parameter's declared name in the interface, which probably differs now. On click, the detail screen is opened through `startFromFragment` with `mechanicId`. I still need to confirm that the detail activity actually exposes that entry point with that parameter name.

The one behavioural fix is in map setup. When `googleMap` is null, the code replaces `R.id.map_container` with a fresh `SupportMapFragment` and then immediately calls `initMapFragment()`. `commit()` is asynchronous, so the new fragment probably isn't attached yet when `initMapFragment()` looks it up, and the map never gets its ready callback. Switching to `commitNow()` makes the replacement happen synchronously before that call. Posting `initMapFragment()` or waiting on a fragment lifecycle callback would also work, but either adds ordering I'd have to reason about. `commitNow()` fits because this transaction isn't added to the back stack. It does still throw if state has already been saved, the same as `commit()` would, so the call site's timing needs to stay where it is.

Other screens are being moved to the same names at the same time, including the lottery sheet, the order detail screen and the certificates callback. Anything else in the project still calling the old builder or redirector names will need the same treatment. The detail activity's launcher needs checking as well.

A test should check that the fragment builds. With no map yet, the `SupportMapFragment` should be attached to `map_container` by the time `initMapFragment()` runs. A 401 from the request should go through `LoginRedirector.d` rather than showing the dialog, and other codes should show it. Retry should start a new fetch, and cancel should finish the activity. Tapping a mechanic should launch the detail screen with that mechanic's id. The test should also confirm that the response is applied on the main thread after the 1000 ms delay.